The main screen's listener hooks have misleading names. The hook that streams live car readings (temperature, bar voltage, gesture angle, battery voltage) is typed and named as if it reported "bounds". The hook that delivers the car's voltage-type reply is typed as a generic "progress" callback. Anyone wiring up the car-state or speed screens has to guess what these callbacks carry. Give both hooks names that say what they deliver, and tidy the surrounding code in the same pass, such as redundant casts and throwaway temporaries. Behaviour must stay exactly the same: the same log output, the same saved settings and the same values reaching the screens.

Right now MainActivityNew keeps two static listener fields that are wrongly named. carStateListener is typed BoundsListener, and notifyCarState calls onBoundsChanged with temperature, barVoltage, gestureAngle and batteryVoltage. Those are car-state readings, and nothing about them is bounds. voltageListener is typed ProgressListener. The voltage-type reply handler calls onProgress(data[1]) on it, and SpeedActivity's implementation uses that value as a voltage type and saves it under voltageTypeKey. The names come from somewhere unclear, and they hide what each callback carries.

My plan is to add two small interfaces. CarStateListener gets onCarStateChanged with the four float readings, named for what they are. VoltageListener gets onVoltageType(int). I would rather not keep the old interfaces and rename only the fields, because the method names are what a reader meets when implementing them. onProgress in SpeedActivity is exactly where the confusion shows. The static setters setCarStateListener and setVoltageListener keep their names, since those already describe the right thing. Only their parameter types change. CarStateActivity and SpeedActivity switch to implementing the new interfaces and rename their overrides. Their registration calls probably pass this, so they should keep compiling unchanged. I still need to check whether anything else implements or refers to BoundsListener or ProgressListener before deciding whether those can go.

The rest of this file is cleanup that must not change any output. MODE_MAX_SPEED = (byte) 5 does not need the cast, because 5 is a constant that fits in a byte. The (int) casts inside string concatenation, on data[1] through data[7] and on batteryLevel, are redundant. Concatenating a byte gives the same signed decimal text as concatenating it as an int, so a byte of 0xFF still saves and logs as "-1". That matters, because these strings go into saved settings through saveSetting, and any change in format would quietly alter stored values. In updateDisplay, the tmp variable used for the trip and battery text can be inlined. The format string "%.02fkm", the comma-to-dot replace and "%d%%" all stay the same.

The edge cases I have to preserve are these. The settings reply still needs data.length >= 5 for the first four keys and >= 7 for adultChildMode and location. voltageTypeKey is still saved only when the length is exactly 8. adultChildMode still changes only for 0 or 1. Error codes outside the known range still log an empty message. None of those conditions is touched. The voltage-reply branch still does nothing when no listener is registered, and the car-state notify still checks for null first.

Nearby files get the same kind of tidying while I'm in this area. BuzzerTouchListener should send MainActivityNew.SET_BUZZER_TYPE rather than a literal 0x5C, which is the same value as 92. BleStateReceiver should use Toast.LENGTH_SHORT in place of 0. The local variables in FileSelectClickListener and the constructor parameters in StatusTextRunnable get readable names. All of these keep the behaviour the same.

A test should pin down the dispatch and the text output. Feeding the voltage-type reply with a given second byte should call onVoltageType on a registered VoltageListener with that exact value, and it should do nothing without one. notifyCarState should pass its four readings to onCarStateChanged in the order temperature, bar voltage, angle, battery voltage. For the settings packet, a negative byte should still be saved as its signed decimal string. An 8-byte packet should store voltageTypeKey, and a 7-byte packet should not.